The ad manager, the logger, the network status holder, the API result type and the ad place config all carry duplicate names for the same thing. AdManager alone is reachable four ways, has onResume and showAd as second names for load and show, and reads a place's state through an extra `enabled` property. Callers use different spellings, which makes the code harder to search and review. I want one name per concept across the app, with every caller moved over to it and no change in behaviour.

AdManager is already a Kotlin object, yet it also exposes an `instance` property (renamed for the JVM as instanceValue), an `instance()` function and a static `getInstance()`, and all of them return `this`. `onResume(vararg places)` only forwards to `load`, and `showAd(place)` only forwards to `show`. Both `init` and `loadPlace` check `placeConfig.enabled`, and on AdConfig2 that is just a getter over `adState`. The same kind of duplication sits in AppLogger (d, debug and the String.log extensions), in NetworkUtils (state, connectState and Int.describe) and in ApiResult.Failure (errorCode, errorMsg, errorMessage). Nothing here is broken. The cost is that the call sites have drifted apart.

I'll keep the canonical names: the object itself, `load`, `show`, and `adState` read directly. I'd rather remove the aliases than mark them deprecated, because leaving them in just keeps the drift going. That means the callers have to move too. ResultActivity calls `getInstance().load`. HomeActivity calls `onResume`, `showAd`, `String.log`, `describe` and `NetworkUtils.state`. StartUpRulesTest uses `instance.init`. There are probably Java callers that depend on `getInstance()` or `AppLogger.d` as static methods, so I still need to search the whole project for them before deleting anything. Dropping NodeFormatUtil.countryFlag belongs to the same cleanup. The AD_EXTRA filter and the early return in loadPlace have to keep exactly the same meaning. That holds because `enabled` simply returned `adState`.

Behaviour should stay the same, so the existing StartUpRulesTest, once it calls `AdManager.init(5, kept)`, should still pass. A useful test would show that a place with `adState` false is neither loaded nor has its int ads added to AD_EXTRA. A successful compile of every module is the real check that no caller is still using an old name.